On the areas screen, one real tap on "All Done" can open the comments screen more than once. The listener reacts to every touch event instead of once per tap. One tap should open AddComments exactly once, and the tests should press the button the way a finger does.

The onTouch listener on AllDone in NumberOfAreas builds the DataWrapper and starts AddComments with isAllDone for any MotionEvent it receives. A real tap sends at least a down and an up, so one tap starts the activity at least twice. The tests never catch this because they send a single ACTION_DOWN straight to the view, through InspectionTypeListTest.touch and a hand-built MotionEvent in SendFlow. I want to keep the touch listener rather than switch to a click listener, since its comment says it deliberately acts on the touch event. So I return false for anything that is not ACTION_UP, and then one gesture yields one start.

The tests also need a realistic gesture: a shared Harness.tap that sends a down then an up at the view's center through the root view, as a window would. SendFlow and NumberOfAreasTest then use it. The test should check that AddComments is the next started activity and that no second start follows it.